Each GUI test class carries its own copy of the helper that finds the showing dialog, and the copies disagree. Some only match a window whose scene root is the DialogPane itself, and that misses dialogs nested deeper in the scene. Tests should share one helper that finds any showing dialog reliably.

In this test class, dialog() walks Window.getWindows() and returns the first showing window whose scene root is itself a DialogPane. ConfigControllerTest has the same root-only check. EditionTest instead looks up ".dialog-pane" under the root, which also finds a pane wrapped in another node. SettingsTest goes further and uses a method named dialog() for something else: it waits for a dialog, fires its first button and returns the text. Keeping these copies invites drift, and the root-only variant can probably fail to see dialogs the program builds differently. I'll put a single protected static dialog() in AppHarness, using the lookup form, and delete the local copies here, in ConfigControllerTest and in EditionTest. SettingsTest's method gets renamed to message() so it no longer clashes with the inherited helper.

Once the copy here is gone, the javafx.stage.Window import is unused, so that goes too. The lookup form still needs the null-scene guard. answer() still calls dialog(), which now resolves to the inherited helper, and the existing tests should keep passing against it.